Images and other non-video files saved to shared storage get a timestamp as their visible name instead of the file name we intended, so users see meaningless names in their gallery and downloads. Also, when moving a file into media storage fails because the destination cannot be opened for writing, the original file should be kept and its location returned, so no content is lost.

In the MediaStore path of createMediaStoreUri, the image branch and the catch-all else branch set DISPLAY_NAME to now, the same value used for DATE_TAKEN and DATE_MODIFIED. So the entry is named after a timestamp, not after the file. newFileName is probably already computed in scope, and maybe used by the other branch. Switching DISPLAY_NAME to newFileName in both branches fixes the naming. The RELATIVE_PATH values and the date columns stay as they are.

In the move routine, the input and output streams are opened separately and each falls back to null on failure. The current comment says a failed stream just skips the copy and the later existence check decides the outcome. When the output stream is null, that check probably leads to cleanup of the source or to a result that points nowhere. I would rather bail out early: close the input stream if it opened, and return fromUri so the caller keeps a valid handle to the untouched source. A failed input stream keeps the old path through the existence check, and I update the comment to say so. A test should check that a MediaStore image entry's DISPLAY_NAME equals the requested name. It should also check that a failed output stream returns fromUri, leaves the source in place, and closes the input stream.